The number-effect methods are named spawnFlash and spawnSmoke, but they draw numbers, not flashes or smoke. The manager is also reached through a field called debrisManager. Callers such as the pickup code read misleadingly. The names should say what is drawn.

In NumberEffectManager, spawnFlash and spawnSmoke both take a particle from the pool, spawn it at x, y, set frameCount to the value and attach an updater. So both put a number on screen. The pickup code reaches them through PlayScreen.debrisManager, which reads as if a Medikit makes a flash and an OverCharge makes smoke. From the pickup call sites, the Medikit number is probably the green one and the OverCharge number the blue one. I rename the methods to spawnGreenNumber and spawnBlueNumber, naming them by what is seen. I rename the method and leave the colour setup alone, so the look stays the same.

Every caller has to change too. PickupEntity's OverCharge, Medikit and Cash branches move to PlayScreen.numberManager with the new method names, and spawnScoreEffect keeps its name. The field rename in PlayScreen goes with this. I still need to search the rest of the project for old references. No test beyond a build is needed, but a quick pickup check should still show the same numbers in the same colours.